RequestParams fills each request (session, install, user, basic and SDK parameters, plus the static create factory) by calling the inherited map put directly, dozens of times. With no single entry point owned by the params base class, there is no one place to later add checks, logging or key handling for every request parameter. I want every parameter that RequestParams writes to go through one final method on BaseParams. The keys and values sent must stay exactly as they are today, including the dnt rules, the blank-skipping of optional fields and the all-or-nothing ad fields.

Today RequestParams writes straight into the map it inherits. BaseParams extends NonNullMap and adds the common parameters itself (for example "ve" from deviceInfo.version) through put. The create factory, addSessionParams, addBasicParams, addSdkParams, addInstallParams and addUserParams all call put directly, with keys such as "sdk", "a", "av", "n", "dnt", "custom_user_id", the install device fields, the attribution fields and the time fields. Nothing is wrong with the output. The problem is that every write goes through a generic Map method that BaseParams does not own or name, so it cannot route or change those writes in one place.

My plan is a small final method on BaseParams that takes a String key and a String value and, for now, just returns put(key, value). Then I switch each call in RequestParams to it. Keeping it a plain delegate means the values written and the return value stay the same, so behaviour cannot drift. Making it final keeps subclasses from quietly changing the contract. Any later logic then lives in one method rather than dozens of call sites.

I could override put in BaseParams instead, but that would also catch internal callers and anything inside NonNullMap that calls put, and I am not sure what NonNullMap does with it. Its null handling is probably the reason it exists. A separately named method leaves put alone and makes the intent visible at each call site. I will leave BaseParams' own common-parameter writes on put for now. They sit in the base class and are not what I am funnelling.

Edge cases stay as they are because the delegate adds nothing. Values such as customUserId, appVersion or deviceUserAgent may be null. Whatever NonNullMap.put does with a null today, presumably skipping or rejecting it, still happens. The dnt logic must keep its order: an explicitly set value wins, "-1" is sent only when dnt is unset and unsupported, and otherwise the enabled flag is sent as "1" or "0". In addInstallParams, "src", "ri", "fi" and "device_user_agent" are sent only when non-blank. "apc", "apg" and "aps" are sent together only when all three are non-blank. The times are decimal strings built with Long.valueOf(...).toString(). I am only changing the method name at each call site, not the conditions around it.

Nothing else has to change for this. Callers of RequestParams see the same map. The return type of the new method has to match what put returns on this map, which is probably String given the key and value types, so it compiles as a drop-in. Other files in the project may also write to params through put, and that still needs a look. This task is limited to RequestParams.

A test should pin the full key/value output of each builder before and after. For create, it should check "sdk" and "a" alongside the common parameters. For addSessionParams, it should cover the three dnt branches: set-and-enabled, set-and-disabled, unset-and-unsupported, and unset-and-supported. For addInstallParams, it should check that blank optional fields are left out and that one blank ad field drops all three "ap*" keys. For addUserParams, it should check "av", "sdk" and "custom_user_id". A direct test of the new BaseParams method should show it stores the value and returns the same result put would.